The solar-to-lunar converter class in the hexagram package is named LunarCalendar2. The name says nothing about what it does, and it is easy to mix up with LunarCalendar. Please give it a name that describes its purpose. Every caller, including CeSuanItem's lunar-year lookup, should keep working exactly as before.

Right now CeSuanItem imports LunarCalendar2 and calls its static toLunar(year, month, day). It builds the arguments from a Calendar, adding one to the zero-based month, and returns lunarDate.year. The class lives next to LunarCalendar, which is the one callers use for the ganzhi fields such as monthGz and hourGz, so the "2" suffix hides the fact that this one only maps a solar date to a LunarDate through hutool's ChineseDate. I am renaming the class to LunarDateConverter. I considered folding toLunar into LunarCalendar, but that would mix two separate responsibilities and make this change much bigger.

The rename has to reach every importer and call site. That means CeSuanItem, AnalysizeSelectTime, CsListShowForm, ShowLiuYaoForm, LiuYaoShow, CSMainActivity, HexagramCatalog's buildGua and buildGuaLogged, and CalendarRulesTest, which also probably needs a look. The toLunar signature and the LunarDate it returns stay the same, so behaviour does not change. A test should pin a few known dates near the 1901–2099 bounds and confirm the lunar year, month and day still match.